After a task is completed, no coin-drop animation appears on devices that support property animation. Devices that take the fallback path still open the DropCoin activity and see the reward effect. Both completion paths in the task popup should show the coin-drop popup so users on newer devices get the same feedback.

At both places in NewBaseTaskPop where a task finishes, the code checks BaseCommond.canPerformPropertyAnim(). If it returns true, it builds a NewDropCoinPop with act and null, then drops the reference. If it returns false, it starts the DropCoin activity. Since the fallback is visible and the preferred branch is not, NewDropCoinPop probably does not display itself in its constructor. It likely needs an explicit show(), the same way cpt.show() is called for the other popup nearby.

The fix is to call show() on the new NewDropCoinPop at both places. I prefer that to making the constructor show the popup, because every other popup here is shown explicitly and other call sites may rely on construction alone. I still need to check that show() is defined on NewDropCoinPop or BasePop, and that passing null as the second argument is acceptable. A test should check that completing a task with property animation supported displays the coin popup, and that the fallback still starts DropCoin.